The left-menu position counter ("current/total", with the current number in orange #FF6600 and the total in white #FFFFFF) is built from the same two hand-written HTML font tags, copied into more than a dozen places in the main activity. Any change to the counter's colours or styling means editing every copy, and they can quietly drift apart. Please consolidate the markup so it is defined once and reused everywhere. The rendered counter must look exactly as it does now, with the same numbers, colours and separator in every menu state.

Today every place that updates `mtxtViewIndex` calls `Html.fromHtml` on a string that begins with `<font color="#FF6600" style="font-weight:lighter|number|inherit;" >`, then the position, then `</font>`, a slash, and `<font color="#FFFFFF" style="font-weight:normal;" >` followed by the total and a closing tag. This occurs in the category list handlers, the settings sub-menu (where the total is a literal 3 or 4), the logout dialog callback, the key handlers for up, down and left, and a couple of refresh routines. Some copies split the slash and the second tag into separate concatenations, while others merge them into a single literal such as `"</font>/<font ...>"`.

The problem is purely one of duplication. The two opening tags are the only parts that are truly repeated, since the numbers differ at each call site. I plan to introduce two string constants on the activity, `FONT_COLOR_INDEX` and `FONT_COLOR_TOTAL`, each holding one opening tag exactly as it stands now, including the odd `lighter|number|inherit` style value and the space before `>`. I am keeping those character-for-character because this is a refactor. Whether `Html.fromHtml` honours the style attribute is a separate question, and I do not want the output string to change.

I considered a helper method that takes the position and total and returns the spanned text. That would remove more repetition, but several call sites compute their numbers in slightly different ways. For example, one uses `currentItemEnd` for the position where the others use `count1` or `numHide1`, and the settings cases embed a fixed total. Folding those into one helper invites someone to "fix" the arithmetic along the way. Constants keep the edit mechanical and easy to review, and they still give the styling a single home. A helper can come later.

The edge cases are in the places where the closing tag and the next opening tag were glued together. There I need to split `"</font>/<font ...>"` into `"</font>/" + FONT_COLOR_TOTAL`, and for the fixed totals I need to turn the tag plus `3</font>` into `FONT_COLOR_TOTAL + "3</font>"`. The resulting string must be identical to the old one. A missing slash or a duplicated tag would still compile but would render incorrectly. I will deliberately leave the totals themselves alone, 3 in some settings paths and 4 in others, and the differing position formulas. They are outside this change and probably merit a separate look.

Beyond the call sites, the only other edit is declaring the two constants, as `private static final String`, alongside the activity's other fields. I should also grep the file for any remaining `#FF6600` or `#FFFFFF` font literals used for this counter, so none are missed. Other classes that build a similar counter are out of scope, but they may be worth checking afterwards.

For a test, the strongest check is string equality. For a few representative values, I would build the counter HTML the old way and the new way and assert that they match, covering both the computed-total form and the fixed "3" form. That pins down the exact tag text, including the spacing. A light UI check that the counter still shows orange then white digits with a slash in the category list and in settings would also confirm that nothing changed visually.